The dealers screens have three behaviour bugs. After filtering the list by region, the "cercanos" (nearby) button sorts the full list instead of the filtered one, so the filter is lost. In a dealer's detail list, a recycled email or web row shown again as a phone row keeps its old click listener, so tapping it can launch something on a device that cannot call. On tablets, Back shows the "¿Desea salir de la aplicación?" prompt but the screen closes anyway. Expected: sorting keeps the current filter, recycled rows carry no old listener, and on tablets only "yes" closes the screen.

Start with the nearby sort. `createMenuList` builds a new adapter from whatever vector it is given, and its click listener indexes that vector, so positions follow the list on screen. The cercanos button sorts `this.concesionarios`, though, and `createMenuList` never updates that field. After a region filter, the field still holds the full list, so sorting by distance brings every dealer back and drops the filter. The simplest fix is to have `createMenuList` store the non-null vector it receives in `this.concesionarios`. Then "the list currently shown" and "the list the button sorts" are one thing. I'll update the method comment to say so. The null case empties the list and should leave the field alone. I still need to check other callers that assign the field, to confirm none of them relies on it keeping the full set. The region filter probably builds its subset from somewhere other than this field, but I need to look.

The detail list is a recycling problem in `ConcesionarioDetailListAdapter`. One branch sets a click listener on `itemButton`. When `getView` reuses a convertView that was an email or web row and takes the other branch, nothing clears the listener, so the old action stays attached. With the phone type set to none, tapping the phone contact correctly starts nothing. A recycled web row in that position, though, would still open whatever the web listener opens. Setting the listener to null in the else branch is the smallest correct fix, with a comment saying why. Rebuilding the view every time would also work, but it gives up recycling for no gain.

The tablet Back bug is in `ConcesionariosActivity.onKeyDown`. When the key is Back and `Common.isXTablet` is true, it builds and shows the AlertDialog, then falls through to `super.onKeyDown`. That path goes on to finish the activity, so the prompt flashes up while the screen is already closing. Returning true after `show()` consumes the key, and finishing is left to the positive button. I'll reword the comment so it says the key is consumed and only "yes" finishes. The negative button and the cancel listener already do nothing, which is the behaviour I want.

There are some edge cases to cover. The recycled-row test has to hand a row built for a different position back into `getView`, not just build a fresh view. For the sort, the test should filter by "Región Metropolitana de Santiago" and then tap cercanos, and the result must contain only that region's dealers, in distance order. For Back, the test has to go through the real key path. Calling `onBackPressed` would skip `onKeyDown` and miss the bug. So I'll build a small helper that dispatches ACTION_DOWN and ACTION_UP through the decor view's key dispatcher state, idles the main looper, and returns `ShadowAlertDialog.getLatestAlertDialog()` after asserting it is showing.

Here is what the tests should establish. The sort case extends the existing cercanos test: after the region pick and a cercanos tap, the names come back in the expected order for the eight Santiago dealers. The detail case reuses the last (web) row as convertView for position 0, clicks `itemButton`, and asserts no activity was started. The xlarge-land test, renamed to mention that Back asks, checks the dialog message. It checks the screen is not finishing after the first Back or after the negative button. After the positive button it waits with `idleUntil(screen::isFinishing)`.

The imports for AlertDialog, DialogInterface, KeyEvent and ShadowAlertDialog come along with these tests. I need nothing else outside the adapter and the activity, apart from checking the other writers of the concesionarios field.